When a layer has clipToBounds set, its clipping is backwards. Content with an outline gets clipped to the rectangular bounds, and content with no outline gets asked to clip to an outline it lacks. Rounded or shaped clips therefore never show. The wanted behaviour is to clip to the outline when one exists and fall back to bounds when it does not.

In updateClipping, enclosingClip is computed as clipToBounds && !hasOutline, and that value drives the node's clipToOutline. manualClip is clipToBounds && hasOutline, and it drives the bounds/manual clip. So the outline clip turns on exactly when there is no outline, and the bounds clip turns on when there is one. That is inverted. The doc comment and the comment in setOutline both describe the same inverted rule, so they have to change together with the logic. The fix is to swap the negation between the two booleans. I'm not touching the change-detection that only pushes state to the node when a value differs, because that part is correct.

setOutline sets hasOutline = outline != null and then calls updateClipping. Clearing the outline should therefore move clipping from outline back to bounds. With clipToBounds false, both flags stay false either way. Tests should pin down four things. With clipToBounds true and a non-null outline, the node clips to the outline and not to bounds. Setting the outline to null flips it to a bounds clip. With clipToBounds false, neither clip is active. Repeated calls with the same state don't re-push to the node.